On the vote history screen, if a next-page request fails, whether from a network error or an error response, infinite scroll stops loading more pages. Scrolling to the bottom again does nothing until the screen is reopened. A failed page should be requestable again.

The adapter's scroll listener sets loading to true and calls onLoadMore once the last row is visible. It only fires again after the load is ended, and today that happens only through setListData when data comes back. In ActVoteHistory, onResponse calls swipeProgress(false) and nothing more before branching, and onFailure only stops the spinner, dismisses the progress dialog, cancels and logs. So a failed page leaves loading stuck at true, and the list silently stops paginating. The onFailure comment already promises a later retry because isLastPage is unchanged, but the stuck flag breaks that promise.

I'll call mAdapter.setLoaded() at the top of both callbacks, next to swipeProgress(false). Placing it there means the null-response early return and the error-code paths also end the load. Scattering calls through each branch would be easy to miss. On success, setListData probably ends the load as well, so the second call should be harmless, but that is worth a quick look. The other list screens (buy ticket history, my page, notice) share this pattern and get the same fix. The adapters' scroll comments should now say the load ends through setListData or setLoaded. A test should fail a page request, scroll to the bottom again, and check that onLoadMore fires a second time.